On launch, the home screen asks for notification permission and then asks for location permission right away, so the two system prompts collide. One of them can get lost. The location prompt should only appear once the notification prompt has been answered.

Right now `initViews` checks `settings.hasPermission(ACCESS_FINE_LOCATION)` and either goes on to `checkLocationEnabled` or asks for location permission. It does this even while the notification request is still open, which I recognise by `pendingRequest == defaultRequestCode`. Android handles one permission request at a time, so the second prompt races the first. My plan is to have `initViews` return early while that notification request is pending. Then, in the `onRequestPermissionsResult` branch that handles the notification result (probably the one that shows the alert dialog), I set `pendingRequest = -1` and call `initViews` again.

The order matters: `pendingRequest` has to be reset before `initViews` is called, or the guard sends it straight back out. If no notification request is open, `initViews` behaves exactly as it does today. Chaining on the result callback is simpler than deferring with a delay or a flag checked in `onResume`, and it is deterministic. A test should deny the notification request, then check that the next requested permission is `ACCESS_FINE_LOCATION` and that no location prompt was issued before that.